The department folder loader calls its first paging argument `page`, but the value it gets and passes on to the folder request and the department cache update is an item offset. The name should say offset, matching the personal folder loader, so nobody treats it as a page number.

Today `loadFromNet(int page, int pageSize)` passes `page` straight into `FileFolderApi.getFolderItems(...)` in the slot before `pageSize`. It passes the same value to `updateDepartmentCache`. In the personal folder loader I am settling that same slot as the offset, next to a count. It also had the two names swapped and gave `pageSize` to `updatePersonalCache`, which I am correcting to `offset`. So `FolderDataObservable` probably hands an offset first. I still need to check its call site to confirm that. If it does, this loader's argument order is already right. Only the name `page` misleads, and it invites someone to multiply or divide it later.

I considered converting to a real page number, such as offset divided by pageSize. I am rejecting that. Both the request and `updateDepartmentCache` probably expect an offset in that position, so converting would shift what gets fetched and where results are cached. A rename keeps behaviour identical. A test should check that the request and the cache update receive the same offset, both at 0 and at a later offset such as pageSize.